The live video screen has two problems. It crashes on open when the launching screen leaves out the vehicle self number, even though that number is optional. It also lets the channel-name lookup outlive the screen: if the user leaves before the reply arrives, the result is still delivered to an activity that has already been destroyed. The screen should open without a self number, and a pending lookup should be dropped when the screen closes.

In onCreate, VideoPlayActivity assigns intent.getStringExtra("vehSelfNo") straight to vehSelfNo, which is a non-null String property. When the caller leaves that extra out, the assignment throws and the activity dies before anything is shown. The self number is only used for display and is forwarded unchanged to FullScreenVideoPlay, so defaulting it to an empty string is enough. FullScreenVideoPlay already checks with isEmpty before adding the separator, so it needs the same fallback on its own read. vehNo and deviceNo stay required. deviceNo in particular feeds getChannelNamesFromDeviceNo, so I leave those reads alone.

getChannelNamesFromDeviceNo subscribes and discards the Disposable, while onDestroy disposes only pausePlay. A slow reply therefore lands on the main thread after the views are gone. I'll keep the subscription in a nullable field and dispose it in onDestroy next to pausePlay. I'm choosing a field over reusing pausePlay or startPlay because those belong to playback, and mixing them would let one cancel the other. The comment on the method should note that disposal is the exception to "arrives after onCreate". VideoPlayBackActivity has the same extra read and the same discarded subscription, so it gets the same treatment. A test should launch the activity without "vehSelfNo" and expect no crash, then destroy it with the channel request still pending and check that its callback never runs.